The travel-guide tab fragment, titled "旅游指南", talks to its top bar, list adapter and screen-size helper through short, unclear names imported from g.a.a.a… packages (q, B, k0, d_2, V, e_2.h, e_2.a). These do not match the public APIs of the QMUI and BaseQuickAdapter libraries the project uses, so the screen is hard to read and probably will not build against those libraries. The fragment should use the libraries' normal public calls, and behave exactly as it does now: same title, same header cards at the same width, and tapping an item still opens its detail page.

Right now setupViews sets the title with topbar.q, lays out GuideAdapter over SkillModel.getTab2Data7 in a LinearLayoutManager, and inflates tab2_header and attaches it with adapter.B. Clicks go through k0, which takes an anonymous d_2 whose a(...) callback casts adapter.V(position) to SkillModel and hands it to ArticleDetailActivity.start. The header cards get a width of e_2.h(activity) minus e_2.a(activity, 110). The comment says that means screen width minus 110 dp. Each of these has a plain public counterpart. q becomes setTitle and B becomes addHeaderView. k0 with d_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and V becomes getItem. e_2.h and e_2.a become QMUIDisplayHelper.getScreenWidth and dp2px.

I am swapping the names one for one. I am not adding wrappers or aliases around the unclear ones, because wrappers would keep the unclear names alive. I am keeping the anonymous listener class so the structure and the cast stay as they are. The same swap is needed in HomeFrament, Tab3Frament and ArticleListActivity. Other screens that import from g.a.a.a still need a look. There is one edge case. This list has a header, so the click position passed to getItem has to index the data and not count the header row. The note in HomeFrament says positions refer to data items. I will probably rely on that here too, but I should confirm it.

A test should pin down three things. The top bar shows "旅游指南". Tapping the first row opens the detail page for the first item of getTab2Data7, not something shifted by the header. Each header card is the screen width minus dp2px(110). The comment's example is 1080 px minus 330 px at 3x density, which gives 750 px per card.